Two private helpers in ExternalPinInput have numbered names, startPlainPinInput2 and loadMasterKey3, that say nothing about what they do. A reader following the external plain-PIN entry path, or the CUSTOM_ENCRYPT branch of master key loading, has to open each helper to learn its job. The two numbers also suggest that versions 1 or 2 exist, which is misleading. Please give both helpers descriptive names that match their purpose. Behavior and the public interface must stay exactly as they are, so the change is a pure readability cleanup.

Today the public plain-PIN entry point first checks for the unsupported overseas sp100 case and then delegates to startPlainPinInput2(timeout, listener, params) inside a try block. If that call throws, it reports listener.onError(-1, ...). The helper fills in a default PinpadExtParams(0, DEFAULT_PIN_MAX_LEN) when no params are given. Separately, loadMasterKey's CUSTOM_ENCRYPT branch calls loadMasterKey3 with the algorithm (DES by default), the input data, the master index and a KEK index. The KEK index comes from loadMKExtParams and is 1 when that is null. loadMasterKey3 checks the index range 0–167 and loads a master key that arrives encrypted under another key. Neither name shows any of this, and the numeric suffixes are unclear.

I rename the PIN helper to startExternalPlainPinInput, since this class drives an external pinpad. I rename the key helper to loadEncryptedMasterKey, since the CUSTOM_ENCRYPT path is what sets it apart from the plain load paths. Because both methods are private, renaming them in place is enough and I add no wrapper or deprecated alias. The only callers to update are the two call sites I know of. I still check the rest of the file for other references, but nothing outside the class can call them. I leave the signatures, the log tags such as "[loadMasterKeyByMk]", and the exception messages untouched. Changing log text would go beyond a rename and could break anyone who greps the logs.

Nothing changes at runtime, so existing tests cover this. The file should compile, plain PIN input should still behave the same with null and non-null params, and CUSTOM_ENCRYPT loading should still reject indexes outside 0–167.